The launcher code disagrees with itself about names. The same dev-version flag is read as `devBuild` in one place and `devMode` in another. Navigation goes through `MenuNavigator.openMenu` in some places and `LauncherManager.openScreen` in others. The download classes and `DownloadManager` fields that download-start code refers to no longer match what the notification code expects. I want one consistent set of names so the project builds again and every caller refers to the same state and navigation entry points.

The download starter builds a `DownloadManager` and always stores it on the activity. Unless the file type is COMMON, it then attaches four callbacks and fires either a dev or a release file-list request, chosen by a static flag on `LauncherManager`. The trouble is that its references no longer agree with the rest of the code. It reads `LauncherManager.devBuild`, while the version check reads `devMode` for the same decision. It assigns `progressListener`, `finishListener` and `errorListener`, while the notification task now expects to find a `DownloadMenuProgressCallback` in `errorCallback` and read its `downloadMenuActivity`. Elsewhere, `MenuNavigator` and `openScreen` and `currentScreen` live alongside `LauncherManager`, `showScreen` and `state`. I'm settling on a single vocabulary rather than adding aliases, because aliases would leave two names for one piece of state.

In this file I switch to `gpuType` with `FileInfo.FileType.COMMON`, although the "gpu" part of that name is unclear to me. I also wire `DownloadMenuFinishCallback` into `progressCallback`, `DownloadMenuStatusCallback` into `unpackCallback` and `DownloadMenuProgressCallback` into `errorCallback`, and read `useDevVersion`. The cast in the notification task only holds if `errorCallback` really gets a `DownloadMenuProgressCallback`, so that pairing matters most. The remaining `MenuNavigator` users and `openScreen` callers probably need the same sweep. Tests should check three things: the COMMON type leaves all callbacks unset and sends no request, the dev flag picks `DevListFilesRequest`, and the notification task resolves the activity from `errorCallback`.